The code that builds the device Route message in DeferredTask no longer matches the classes it uses. The null-check helper it calls sits on a font typeface base class, which has nothing to do with fonts, and the generated message classes now expose their presence bits and default instance under different member names. The file must compile again against the renamed members and use a general-purpose checks utility. The Route it produces must stay exactly the same: the same fields, values and presence bits, and the same failure when package info is missing.

Right now this case reads the package info for the context and DeviceVE and null-checks it with FontTypefaceBase.checkNotNullWithMessage. It then gets a RouteBuilder from Route.DEFAULT_INSTANCE.u() and fills the message one field at a time. Every write follows the same pattern. If builder.b.m() is false it calls builder.q(). It casts builder.b to Route, ORs a presence bit into bitField0 and assigns the field. Strings go through getClass() first so a null fails early. The language field is written only behind the feature gate, and then always holds "0".

The work is mostly mechanical. The Route class now names its presence word bitField0_ and its default instance defaultInstance, so every reference here has to follow. The null check also moves to a dedicated checks class, which is a more sensible home than a font type. Other message classes in the project are being renamed the same way, for example ResponseMessageU3 with type_ and bitField0_. So this file is one of several call sites that must move together, or the build breaks.

I could add compatibility aliases on Route, or wrap the builder calls in accessor methods. That would hide the rename but leave two names for the same state, and it would mean touching the message classes in ways the other call sites don't expect. The simplest fix that can't drift is to rename each use in place. That means the import, the checkNotNullWithMessage owner, DEFAULT_INSTANCE, and every bitField0 write. I will leave the builder sequence, the m()/q() guards and the ordering exactly as they are.

Edge cases come down to not changing any values during the rename. The bits must stay 2, 4, 8, 16, 64, 1024, 2048, 8192, 1048576, 128, 131072 and, under the gate, 256. The comment that lists the bits also names the field, so it needs the new spelling to stay accurate. The score is still narrowed from a double to a float, timeoutMs is still 1, and code is still "9.0.0". The packageInfo check keeps the "packageInfo" message. I should still confirm that the relocated helper throws the same way the old one did, since the versionCode read depends on it.

Other things to update: any remaining callers of FontTypefaceBase.checkNotNullWithMessage elsewhere in the project need a look, and so does anything else that reads Route.bitField0 or Route.DEFAULT_INSTANCE. The further message classes being renamed in step also need their users moved. The new checks import sits among the app imports. Its position doesn't affect behavior, but I'll keep it tidy.

A test should build the Route through this path and check two things. First, each field holds the expected value. Second, bitField0_ equals the OR of exactly the bits listed above, both with the feature gate on (including 256 and language "0") and with it off (without them). A second test should pass a context where the package info is null and assert that it fails at the "packageInfo" check, before any versionCode read.